The widget utility that builds HTTP header sets and refreshes the "together" home-screen widgets calls helpers and types whose names are unclear and do not say what they do. Callers cannot tell what a header set is, which null checks run, or how a widget layout is chosen. It also sizes widgets differently from the doodle widget. I want the class to use the standard Kotlin and OkHttp APIs by name and to follow the project's current names. Header validation, its error messages and widget refresh behaviour must stay as they are.

Today headersOf rejects an odd number of arguments and any null entry before it validates anything. It then trims every entry and walks the pairs, checking each name before its value. A name fails if any character is below '!' or at or above '\u007f'. A value allows tab and space but otherwise has the same range. The messages come from a format helper with the pattern "Unexpected char %#04x at %d in header name: %s" or "... in %s value", and the value is appended only when the header is not sensitive. The result is wrapped in a type named za.l_2. updateAllWidgets and updateWidgets null-check through ga.i, walk WidgetStyle.entries through a ga.a_2 wrapper, and pick the first milestone with t9.j.q.

None of these names says what it does, so I read each call by what it does where it is used. ab.c_2.h formats a message, and ab.c_2.p tests for a sensitive header. oa.g_2.I trims, and g2.y_2.c computes the last element of a stepped progression. ga.i.e and ga.i.b are parameter and value null checks. The list helper returns the first element or null. The plain replacements are okhttp3's Util.format, Util.isSensitiveHeader and Headers.Companion.of, and Kotlin's StringsKt.trim, ProgressionUtilKt.getProgressionLastElement, Intrinsics, CollectionsKt.firstOrNull and EnumEntries with an ordinary Iterator. I could rewrite the loops in plain Java. Keeping the same calls is better because it keeps behaviour identical, including the exact message formatting, and it matches the other widget helpers, which are moving to StringsKt, ArraysKt and okio in the same way.

The bounds need care. For an empty argument array the end is -1, so getProgressionLastElement probably returns -1, lastName is below zero, and no pair is checked. For two entries it should return 0, so the loop visits exactly one pair. Headers.Companion.of probably repeats some of these checks itself. Since ours run first, callers still see our messages for odd counts and nulls. When milestonesBetween returns an empty list, firstOrNull gives null and the next-milestone row stays hidden, as before.

Two project names move as well. The palette constant is now MascotDrawer.PALETTE, and the floorMod to the 0–5 range still relies on it having at least six entries. Layout selection changes from WidgetSizing.select with the style's small and large layouts to WidgetRenderer.render with size thresholds of 240f and 100f. This matches how the doodle helper calls the renderer with its own 150f and 170f. The two BitmapRenderTask instances, differing only in their last argument 0 or 1, are still passed in the same order. I still need to confirm that the renderer picks between them the way the old select picked small and large. I also need to check that BitmapRenderTask still gets whatever layout it needs from the style.

Other code has to line up with this. MascotDrawer must expose PALETTE, and WidgetRenderer.render must take (manager, id, float, float, task, task). The OkHttp and Kotlin stdlib classes must be on the compile classpath, and the remaining callers of the old names need the same treatment. I should look over any code that still reads the lowercase palette field or calls WidgetSizing.

Tests should cover headersOf. They should check that an odd count and a null entry throw with the existing messages. They should check that surrounding whitespace is trimmed, that a control character in a name gives the formatted name message, and that a bad character in a sensitive value such as Authorization leaves the value out while a normal header includes it. An empty input should return an empty header set. For widgets, a test with no start date or a future start date should show the hint view. One with a valid start and no upcoming milestones should leave the next row hidden.